In the group chat test, the pushed group messages "elsewhere" and "welcome" carry no creation time, unlike real server pushes. The test should send realistic timestamps so it checks the activity's behavior with complete messages, not with a missing time field.

In ChatGroupActivityTest, two C100022s2c pushes go over the socket with command 10002: one for group 56 (m8, "elsewhere") that must stay out, and one for group 55 (m9, "welcome") that must come in. The test then waits until the message list has 3 items. Neither push sets a create time. A real server probably always fills it in. The activity likely parses or shows that time, so an empty string could hit a parse failure or a fallback path instead of the normal one.

I'll give each push a fixed timestamp a minute apart, 08:01 and 08:02 on 2026-12-14. That keeps the test deterministic and puts the two in a clear order. I considered making the activity tolerate an empty time instead, but that's a separate concern. The assertion stays the same: the other group's message is excluded and the count reaches 3. It's worth checking whether other pushes in this file also lack a create time.